Several helper classes in the UI package have numbered names that say nothing about their purpose. QuizQuestion2 holds one question with three shuffled choices. CourseActionRunnable2 is the delayed-action runnable used only by the V3 course. QuizQuestion3 and ActivityTransitions2 are named the same way. Readers cannot tell what these classes do or how they differ from similarly named ones without opening them. I want these classes to have descriptive names, and every caller across the app updated to match. Behaviour must stay exactly the same: question building, shuffling and the V3 course's delayed steps.

Today the V3 course activity builds its questions by calling QuizQuestion2.buildQuestions with rows keyed "q" and "a". It keeps them in an ArrayList<QuizQuestion2>. It schedules its delayed steps through CourseActionRunnable2 with action codes: 4 after setup, 6 at once after an answer, 0 at 1000 ms, 2 or 3 at 1100 ms depending on whether the answer is correct, and 1 from proceed. The class comments already say what these types are. QuizQuestion2 is described as "three choices", and CourseActionRunnable2 as "Delayed work for the V3 course". The names do not. The trailing digits look like leftovers that separate variants, and they mean nothing to a reader.

The fix is a straight rename. QuizQuestion2 becomes ThreeChoiceQuestion, because its defining trait is the question, the answer and choice1 to choice3. CourseActionRunnable2 becomes CourseV3ActionRunnable, because its constructor takes a VCCourseV3 and it exists only for that activity. I considered merging the runnable into a general course runnable or moving the question type into the activities. Either would change structure and risk behaviour, and the goal here is readability only. So I keep each class, its fields and its static buildQuestions signature intact and change only the type name.

In this activity the rename touches the two imports and the questions field type. It also touches the field comment that names the question type, the buildQuestions call, the local variables in showQuestion and answer, and every place CourseV3ActionRunnable is constructed. The action codes and delays stay exactly as they are: 4 at 200 ms, 6 posted at once, 0 at 1000 ms, 2 or 3 at 1100 ms, and 1 in proceed. I do not touch the dialog flow or the answer-recording lists.

Other callers have to move at the same time or the build breaks. GrammarQuizKit uses the question type for its questions field, its static questions helper, and the locals in show and record. XQuizGrammarVerbs reads the choices from one instance. The multi-choice quiz activity uses QuizQuestion3, which I rename to MultiQuizQuestion, and ActivityTransitions2, which callers reach as ActivityTransitions after this; that file's imports and calls change with them. There may be more references in files I haven't opened, so I still need a project-wide search for each old name, including comments and javadoc, so that no stale mention remains.

Edge cases are few, because this is a rename. I need to make sure the new names do not collide with classes already in app.ui. ActivityTransitions is already imported elsewhere, for example by XQuizGrammarVerbs. So before pointing VCMultiQuiz at it, I must confirm that it provides multiQuizBack, or merge that method into it. Reflection or string-based class lookups would also break on a rename. These classes are probably only referenced directly, but a search for the old names as strings is cheap.

For tests, the build compiling is the main check. Beyond that, a unit test on ThreeChoiceQuestion.buildQuestions should pin down the existing behaviour. It should return one question per row, keep each question paired with its own answer, and place the correct answer among choice1 to choice3. A test for the V3 course should confirm that answering still posts the feedback actions in the same order and with the same delays.